The photo detail fragment, Section5Fragment_detail, is hard to read because of inconsistent local names. Method-local database handles are called mDataSource, which looks like a field. Date formatters are called sdfUs, the share intent is just share, and there are redundant steps such as calling toString() on a String and storing a value in a temporary only to return it. I want the locals renamed to clear, conventional names and the redundancies dropped, matching the cleanup being done in the list fragment. Behaviour must stay exactly the same: what is stored, shared, created, updated and deleted must not change.

Right now every database helper in the fragment (initPhotoData, updateDesc, createPhoto, deletePhoto, updateFoodPhoto) creates a local MySQLDataSource named mDataSource. The code opens it inside a try block and closes it in finally. The m prefix is the project's marker for members, as with mPhoto, mCamera and mLoginID, so a reader may think the method is touching shared state when it is not. Each method that builds a timestamp uses a SimpleDateFormat called sdfUs. The name is unclear, and it is misleading beside Locale.getDefault(), which is not a US locale. I'll rename these to dataSource and dateFormat. The pattern string "yyyy-MM-dd HH:mm:ss" and the locale argument stay as they are.

In the share click handler, the local Intent is called share. I'll rename it to shareIntent so it reads as an object and not a verb. The action ACTION_SEND_MULTIPLE, the subject "E2Care FoodExchange", the text from mPhoto.getDesc(), the "image/jpeg" type and the EXTRA_STREAM list all stay unchanged, and so does the check that only starts the activity when uris.size() > 0.

There are two small redundancies as well. In the camera click handler, getAbsolutePath() already returns a String, so the trailing toString() does nothing and can go. In getPhotoFilePath, the value read with prefs.getString("photoPath", "") goes into photoPath only to be returned on the next line, so I'll return it directly. The preference file "user_data", the key and the empty-string default stay the same.

I thought about pulling the repeated open/try/finally/close pattern into a shared helper, or using a single shared date formatter. But that changes structure, not just naming, and it touches exception handling. The task is a readability pass with no behaviour change. Each method keeping its own local instance also avoids any question of sharing a non-thread-safe SimpleDateFormat. So I'm keeping the shape of each method exactly as it is and changing only identifiers and the two no-op expressions.

The edge cases are really about not breaking scope. The new local names must not clash with existing fields. The fragment uses mDataSource only as a local, and dataSource and dateFormat are new names inside each method, so nothing is shadowed differently. Inside deletePhoto the local fileToBeDelete keeps its name. The same File-based deletion still happens only after dataSource.deletePhoto returns true. In updateFoodPhoto, the formatter is still created before open(), which keeps the existing order. The companion list fragment, Section5Fragment, gets the same treatment: _deleteLists, _shareLists, mFile and _path become deleteList, shareList, file and path. It also drops the same toString(), so the two files stay consistent.

There is no new behaviour to test, so the main check is that the project compiles. The existing flows should then act as before. Taking a photo should store the absolute path under "photoPath" and read back the same path. Creating a photo should record create and update timestamps in the same format. Editing the description should update the last-update time. Deleting should remove both the record and the file. Sharing should send the same intent with the same extras. A quick manual run through each button in the detail view would confirm nothing changed.